The Retrofit method names in GoodsApi say nothing about the feature they serve. loadBannerList and doCollect just repeat the endpoint paths. Callers should read as intent: getting the goods banner and collecting a goods item. This matches the renaming being done across the other API interfaces, so feature code reads consistently.

GoodsApi currently declares loadBannerList(GoodsBannerRequest), which posts to /api/activity/banner/getBannerList, and doCollect(GoodsCollectRequest), which posts to /api/item/itemCollect/doCollect. doCollect is lifted straight from the URL, and loadBannerList differs from it only in its verb. The sibling interfaces are being renamed the same way: AppConfigApi gets getMsgbarList and allConvert, SystemApi gets getConfig and submitSuggest, and UserApi and PtApi get similar treatment. So I rename these two to getGoodsBanner and collectGoods. The @POST paths, the request bodies and the BaseResponse return types all stay exactly as they are, which means the wire behaviour does not change.

This is purely a source rename, so the risk is in the call sites. Every caller of loadBannerList and doCollect, probably presenters or activities around goods detail and home banners, has to switch to the new names, or the build breaks. I also still need to check any mocks or fake GoodsApi implementations. There is no runtime logic to pin down with a test. A successful compile of all modules, plus a quick check that the banner and collect calls still reach the same paths, is enough.